Each Robolectric screen test repeats the same glue: a private helper that casts a found view to TextView and reads its text, hand-written polling loops, and its own stub-server startup and login code. The copies drift apart and add noise around the assertions. The shared test host should cover these common needs, so that tests such as MessagesTest read as plain assertions about the screen.

MessagesTest keeps a private text(id) that casts host.find(id) to TextView and returns getText().toString(). It is the only reason the file imports TextView. BookDetailActivityTest has the same helper, and LibraryFragmentTest inlines the same cast. Reading a label's text is what nearly every screen test does, so it belongs on AppHost as host.text(id). That fits next to find, click and screen, rather than a separate utility class that each test would still have to import. The lookup should keep the "#n" suffix form that MessagesTest uses for "message_content#2". It should also still throw IllegalArgumentException when no view matches, because LibraryFragmentTest's shows() catches that exception to mean "not on screen".

In MessagesTest I replace every text(...) call with host.text(...), drop the helper, and drop the TextView import. Nothing else in the flow changes: the notify screen, the detail list with 3 items, going back, and the reward detail stay as they are. Elsewhere the same cleanup means polling loops become host.waitUntil and tests stop starting StubServer themselves, so AppHost probably has to provide the server too. The existing assertions are the test. They must pass unchanged against the shared helper.